The creation form screen has no way to mark a form as a favourite, so the 我的收藏 list can only fill up in other ways. I want a toggle on the form that favourites it or removes it. The collection list should show favourited forms newest first, and a form unfavourited from there should drop off when I come back.

Right now the form's binding knows only three views by id: the back button `a`, the RecyclerView `b` and the TextView `c`. The binding impl maps four slots, with index 0 being the root LinearLayout. Once I add an `ivCollect` ImageView to the layout, the generated binding has to expose it. The abstract ActivityCreationBinding needs a new `ivCollect` field and constructor parameter. The impl needs to register `R.id.ivCollect` at index 4, grow the `mapBindings` count from 4 to 5, and pass `bindings[4]` cast to ImageView through to the super constructor.

In CreationActivity I set the toggle's selected state from `info.collect`. On click I flip it, stamp `collectTime`, and persist it through `creationListInfoDao().update` inside lifecycleScope. The collection screen probably orders by `collectTime` and reloads on resume, but that still needs a look. The test should pin down several things. Favouriting two forms lists them newest first. Reopening a form from 我的收藏 shows the toggle selected. Unfavouriting it there and pausing and resuming the list leaves only the other form.